On the term list there is no way to copy a term: a user who wants next semester to start from an existing term's courses has to create the new term and enter every course again. The list should let the user copy a term under a new name and, optionally, a new start date. The new term should hold the source term's courses, and the list should then show it.

Today the term route in ScreenContent hands the term list its callbacks through CoroutineLaunchers.showTermListScreen. The list gets back, create, rename, date, select, delete, import and merge, but nothing carries a copy request from a row to the view model. The copy dialog's confirm needs somewhere to send the term, the chosen name and the date. I'll add a three-argument ButtonColorsDefaults callback. It casts its arguments to TermProfile, String and LocalDate and calls scheduleViewModel.copyTerm, with an ActivityLambda on the activity as the completion. Then I'll pass it in just before the modifier slot. The call target moves to TermListScreen.showTermListScreen, which takes that extra parameter. I'm keeping the copy itself in the view model rather than composing create-then-save in the screen. That way it reuses the submission path that already builds a new term from courses.

The date can be null when the user leaves it blank, and the cast to LocalDate accepts null, so the new term simply gets no start. A test should open Spring holding Algebra, copy it under a new name and date, and check that the stored terms include that term with Algebra's course.